The Lipa na M-Pesa payment screen still calls the navigator and reads server responses under its own older names: it sets the selected mode, opens other screens, and pulls the server's message text differently from the other screens. The navigator contract and the server-response message accessor are being unified across the app, so this screen no longer fits the shared API and will not build against it. It should use the common navigator entry points and the standard error-message text, with no change to what the user sees or where each button leads.

Right now `onBundleReady` sets mode 1 through `navigator.setMode(1)` before any view work. The Pay Bill and Buy Goods search links each build a bundle, with `bill_till_position` 0 or 1 and `bill_till_redirect` 227, and pass it to `navigator.startLoader(55, null, ...)`. The "2" branch of the confirmation dialog opens the purchase screen with `startLoader(249, null, new Bundle())`. The POA path wraps a `PoaTransaction` under `poa_transaction` and sends it with `startLoader(283, ...)`. Every message taken from the server goes through `ServerResponse.getDetail()`: the plain `MessageDialog`, the `ConfirmDialog2` body in case "2", `showRetryDialog` with 47 in case "3", and the styled dialogs for 208 and 209.

The cause is that the same operations have drifted apart under different names from screen to screen. Other fragments use `selectTab`, `setMode`, `navigate` and `navigateTo` for what is one "select this tab/mode" call and one "go to this action code" call. On the response side, `getDetail`, `getDisplayMessage` and `getFallbackMessage` all serve as the user-facing message. The shared contract is collapsing onto `onSelect`, `onViewAction` and `getErrorMessage`/`getMessage`. Once that happens, this fragment's calls to `setMode`, `startLoader` and `getDetail` no longer resolve.

I could keep `setMode` and `startLoader` as thin deprecated aliases on the navigator. That would let this file stay as it is. But it would keep the very divergence the unification is meant to remove, and the sibling fragments are being moved onto the new names anyway. So I will rename at the call sites here. The arguments stay exactly as they are: the same action codes 55, 249 and 283, `null` as the second argument, and the same bundles with the same keys and values. Routing should therefore be identical, provided the navigator implementation handles these codes in `onViewAction` the way it handled them in `startLoader`. I still need to look at that.

The riskier part is the text. Moving from `getDetail()` to `getErrorMessage()` only keeps the dialogs the same if `ServerResponse` fills the error message from the same part of the response that detail came from. I need to check that for the 208 and 209 responses and for the case "2" and "3" responses. If they differ, a user could get an empty `MessageDialog` or a blank styled dialog where there used to be text. The `MessageDialog` call sits inside a try/catch that logs through `Logger.error`, so a parse failure still shows nothing and just logs. That behaviour does not change.

Beyond this file, every other screen that calls the navigator or reads these accessors has to move in step. Several sibling fragments are moving with it, and I should search the whole project for any remaining `setMode`, `startLoader`, `navigate`, `navigateTo`, `selectTab` and `getDetail` callers so nothing is left on the old names. The activity that implements the navigator also needs a look, to confirm that `onSelect(1)` highlights what `setMode(1)` did.

A test should pin down several things. `onBundleReady` should select 1. Tapping the Pay Bill search should dispatch action 55 with position 0 and redirect 227, and Buy Goods should do the same with position 1. The case "2" dialog's confirm should dispatch 249. The POA branch should dispatch 283 with the `poa_transaction` extra present. For responses 208, 209 and the "2" and "3" cases, the dialog should show the response's error message text, not an empty string.